Sessions today ride on server cookies held in memory for the process, and re-sign-in replays the stored e-mail/password or Facebook credentials. The server now issues a session token and secret at sign-in. Requests should authenticate with that token, and a stored session should resume without sending credentials again.

Right now RestClient keeps a static CookieManager that accepts all cookies. ApiTask copies cookies for the URL into request headers and stores the response's header fields back into it. clearSession empties the store. AuthManager saves the raw credentials under TOKEN / SERCRET and replays them through signInWithEmail or signInWithFacebook. I am replacing the cookie jar with a single volatile sessionToken plus a static setter. ApiTask sends it as an "Authorization: OAuth oauth_token=..." header when it is non-null. signOut passes null instead of clearing cookies.

A volatile field fits better than keeping a cookie store, because only one value matters and it is written from the callbacks and read on the background task threads. The sign-in reply's TOKEN and SECRET get saved, and signIn resumes with the token alone. If a later 1015 reply carries MESSAGES, the stored session has been rejected, so the token must be cleared. A test should check that the header appears only when the token is set and disappears after signOut.